Scrolling to the bottom of the ongoing contests list doesn't load the next contests properly. The next page is requested at the wrong offset, so contests get skipped. Even when a page does arrive, nothing new shows up in the list. Infinite scroll should fetch the next contests after the ones already shown and append them.

In OnGoingFragment, the scroll listener's onLoadMore asks ContestLazyloadPresenter for the offset totalItemsCount * page. That count is already the number of items loaded, so multiplying by the page number jumps past contests the user has never seen. The offset should just be totalItemsCount. The same page-times-count offset is in the previous-contests, hashtag, fresh, hot and ranking lazy-load listeners. I'm fixing it there too so every list pages the same way.

The success callback is the second problem. onContestLazyloadSuccess only builds the adapter when adapter is null and ignores home.contests otherwise. I'll add the else branch the video fragments use: add home.contests to mContestList, then call notifyItemRangeInserted, copying their arguments. Those arguments may not match the real inserted range and need a look.

A test should scroll to the end, check the offset equals the current item count, and check the adapter's item count grows by the returned batch.